The order card's items binding has no way to be created from an already-inflated order_item_card_main view, and the blurred-order overlay over the card's content can't be reached as its own binding. Screens that show an order card therefore can't wire up the items list, delay overlay, prep-time panel, warning line and action buttons. We want the card bindable from its root view, with the overlay reachable too.

Today OrderItemsBinding only holds the views it was constructed with. It exposes the recycler view through getRv, but it has no factory that takes the inflated order_item_card_main root and locates each child. So I am adding a static bind(View). It finds delayLayover, itemsList, the frame with id emptyState and rv, plus tvWarningMessage, by their ids. It binds the prep-time panel through EmptyStateBinding.bind and the button row through DialogButtonsBinding.bind. It casts the root to ConstraintLayout and passes everything to the existing constructor in that order. I need to check that the constructor's parameter order really is root, delay overlay, items list, prep time, frame, recycler view, warning text, buttons, and that LinearLayout, FrameLayout and View are imported. The R import for the partner package is new.

The blurred-order overlay lives inside the same frame. Rather than binding it eagerly in bind, I expose getEmptyState(), which binds OrderItemEmptyStateBinding on the frame the first time it is called and caches the result. This spares callers that never show the overlay. findViewById returns null for missing ids instead of throwing, so a test should inflate the real layout. It should assert that getRv() and getEmptyState() are non-null and that repeated getEmptyState() calls return the same instance.